The home recommend fragment is out of step with the shared HTTP API and preferences helpers, whose method names are being brought into line across the app. Until its calls follow, this screen stops building. It also sends a different value from the other home tab when it asks for the extra index configuration: it passes the user's stored phone, while the other tab passes the virtual-phone value. Both screens should use the current API names and send the same value for that request, so the server sees one consistent request wherever it comes from.

This fragment calls `HttpApi` in five places. `getUserEx` runs behind a login check and shows a progress dialog. `getUserRegression` does the same for the regression flow. `checkFirstCouponReceived` calls `getCouponFirstReceive`, `fetchFirstCoupon` calls `getFirstCoupon`, and `loadExtraConfig` calls `getIndexExtra`. The shared API is moving to new names: `loadUserInfoEx`, `loadRegressionStatus`, `getFirstCouponStatus`, `loadFirstCoupon` and `getSettingExtra`. `TabJingxuanFragment` and `NewNewIndexDialogController` are moving to the new names at the same time. Each call keeps its arguments and its `ResponseListener` type (`JBeanUserEx`, `JBeanUserRegression` and so on), so the callback bodies do not need to change. I am only repointing the calls. I am not adding wrappers under the old names, because every caller is being updated together.

The one real behaviour point is in `loadExtraConfig`. It reads `SharedPreferMagic.getInstance().getPhone()` and passes that, along with `false, false`, to the extra-config request. `TabJingxuanFragment.loadExtraData` sends a virtual-phone value to the same request, and it now reads it through `getIsVirtualPhone()`. I am switching this fragment to `getIsVirtualPhone()` as well, so both tabs send the same thing. The getter's name is unclear: "Is" suggests a flag, but the other tab treats the result as a phone string. Before relying on it, I still need to check what it actually stores and what the server expects in that position. If it can be empty for some users, the request should behave as it does in the other tab, with no special case here.

Other files change with this, such as `HttpApi` and `SharedPreferMagic`, and they need a look so that no old name is left. A test should pin down three things. First, the extra-config request from this fragment carries the same phone argument as the one from `TabJingxuanFragment`. Second, the two login-gated calls still show and then dismiss the progress dialog. Third, the coupon checks still reach their `onOk` handlers with the same bean types.